In the draggable layer list, after a layer row is dragged to a new spot, tapping its visibility checkbox selects or deselects the wrong layer. The callback gets the row's old index from the last bind. Taps should always act on the layer the user actually tapped.

Right now the click listener on the visibility box passes `position` to `selectLayerForEdit` or `onStickerDeselected`. That value is captured when the row is bound. A drag within a DragItemAdapter moves rows around without necessarily rebinding them, so the captured value goes stale. The listener then reports the row's previous index and the wrong layer gets edited or hidden. I'll ask the holder for `getLayoutPosition()` at click time instead. That reflects where the row sits in the current layout, including moves since the last bind. I'm choosing it over `getAdapterPosition()` because the index the user sees on screen is what should map to the layer. I'll also reword the comment so it no longer promises the bind-time position.

The rest of the logic stays as it is. The checked branch still selects, and the unchecked branch still deselects. The redundant `else if` is untouched. The receiving end still needs a look: whatever implements the layer listener has to index into a list that is kept in the same order as the adapter after a drop. Otherwise a correct row index would still hit the wrong sticker. A test should drag one item above another without notifying a full rebind, tap the moved row's checkbox, and assert that the listener receives its new index.